The payment request code is hard to read because parameters and locals have meaningless names such as paramCardMode, paramAction, str, str3 and localResult. I want these helpers and their callers to use names that say what each value holds. Request strings and behaviour must stay exactly the same. The goal is to make the card and action parameter assembly easy to follow and safe to maintain.

PayRequestBuilder builds JSON fragments by string concatenation. buildCardParams quotes the card mode, verify mode and verify flag through JSONObject.quote. It splices the card fields in raw inside "card":{…}. buildBoundCardParams wraps a quoted id and delegates to buildCardParams. buildActionParams quotes the "action" value read through ResourceUtils.getString. The logic is fine, but every parameter carries a param prefix plus a type-ish name, so a reader cannot tell card fields from a card id at a glance. I'll rename them to cardMode, cardFields, verifyMode, verifyFlag, cardId and action. The comments already use the word cardFields. I'm choosing a pure rename over restructuring, for example building a JSONObject instead of concatenating. Restructuring would risk changing key order or escaping, and cardFields is passed pre-formatted, so it can't be quoted.

The same naming cleanup goes through the callers, so the vocabulary matches end to end. In PayClickListener, str becomes cardParams and str3 becomes cardId. In AuthPanel, the send and sendBind arguments and locals get real names. In PayEngine, where a parameter now shadows a field, the constructors need this.page and this.host, and that is the one spot to double-check. A test should assert that the exact output strings of all three builder methods are unchanged for sample inputs. That includes the raw, unquoted splicing of cardFields.